ChannelSingleErrorCallback and many similar callback classes across the Square, Web, Account, Media, Mine and Live modules implement an unclear interface named e.c.b_2. They should implement RxJava's standard single-argument action interface instead, so the code reads clearly and plugs into observable subscriptions as an ordinary Rx callback.

ChannelSingleErrorCallback implements e.c.b_2, and its create factory returns that type. According to its comment, it passes errors to the fragment's showError, and a non-Throwable value fails the cast before the fragment sees it. The name e.c.b_2 is unclear. Wherever it appears in these callback classes, it plays the role of rx.functions.Action1, and IgnoreErrorAction already uses it as b_2<Throwable>. I'll switch the implements clause and the factory return type to Action1 and add the import. The behaviour stays as the class comment describes, and the cast is kept.

The same swap has to happen in every sibling class: ChannelSingleBooleanCallback, the Web empty and toast actions, the Account, Media, Mine and Live actions, and IgnoreErrorAction, which keeps its Throwable type argument. Callers that subscribe with these instances probably need a look too, and so do any remaining references to e.c.b_2. A test should check that create returns an Action1 and that calling it with a Throwable reaches showError.